When a rewarded video is requested through QuickAdSDK for a space whose winning ad is a native feed ad shown on the reward landscape page, the game needs a result callback. That callback should say the reward was earned when the video ends and should arrive when the page closes. Today nothing reports the reward or the close for this path. The game cannot grant the reward, and a later video load may stall. The game should get a success result when the page is closed.

The QuickAdSDK test starts AppActivity and waits for the config of space 1056588. It then checks the loadVideoAd results: a cancelled view, frequent-click errors, and a success code. It only covers the regular reward video path. A native feed ad played on the reward page goes through DirichletRewardFragment. Until now that fragment kept only the ad info, not the ad, so its listener never heard onRewardVerify or onClose. QuickAdSDK's callback was probably never called. I plan for the fragment to keep the track id and find the bound ad through a weakly held track-id lookup on DirichletAd. That way the page does not need a strong handle to the ad. It reports the reward when the video completes, and it reports the close before its own teardown destroys the ad. If the close came after the destroy, the listener would be gone.

The test should load space 4005 and wait for AppActivity to start the next activity. It then drives DirichletCSJRewardLandscapeActivity with that intent through setup, pause, stop and destroy. The check is that the sixth callback, at index 5, carries code 1. A further video("1056588") call must still come back as a cancelled view, which shows the page left nothing stuck. To start the activity I need shadowOf from the Robolectric shadows and the AppActivity from setup().get(). The adapter tests expect "reward true" before the click events and "close" at the end.